Tests are reaching into the pack engine's shared environment map to set a fake transfer rate. GameFilesTest does it to slow a prepare enough to pause it, and BananaLauncherTest does it by reflection. The tests should stop depending on this hidden test-only knob, and they should still pass without it.

Right now aPausedPrepareIsManagedFromThePreparingRow puts NX_FAKE_RATE into PackEngine.ENV under a lock before the test body runs. The comment on that line says the value is "slow enough to pause". The finally block removes the key again. BananaLauncherTest does the same thing from the outside. Its setUp reflects on the ENV field to write a rate, and an @After hook clears it. That ties both tests to a static map and its key name. Because the map is global, a missed cleanup could also leak into other tests. I'm dropping the knob from both tests and not replacing it with another override.

The catch is the pause test. It needs the prepare to still be running when the test pauses it. Without the throttle, I have to check that pausing from the preparing row still works and that the dump still ends up with base/exefs/main. The test keeps its try/finally because Ondevice.closeSheet() still has to run. In BananaLauncherTest the Field, Map and After imports become unused and should go.